The send flow reads the current time through two separate abstractions, TimeSource and Clock, plus their own defaults. Every send store and screen should read time from the same single clock source, so that timing logic such as quote expiry behaves consistently and can be controlled in one place.

Right now SendContractViewModel keeps a public final TimeSource field named clock and sets a local to TimeSource.NOW in its constructor. Elsewhere, QuoteSendStore and AmountInputStore use Clock.SYSTEM, and QuoteViewModel casts dependencies.clock to Clock and calls now() to check quote validity. Two time types means mismatched casts and no single point for controlling time. I am moving everything onto L8.a_2, with app.media.EpochClock.INSTANCE as the default. It is unclear what that name stands for, but it is the type QuoteViewModel will cast to, reading time through b(). So far the view model assigns the clock to a local in its constructor and must also set its final clock field.

Here that means retyping the clock field, switching the constructor's local to EpochClock.INSTANCE, and dropping the time.TimeSource import. SendContractScreen, the stores and QuoteViewModel need the same treatment. Any remaining uses of TimeSource or Clock probably need a search. A test should pin down that quote validity checks still read the current time in the same units as before, so that expiry doesn't shift.